The Audio315765 playlist manager builds its outgoing broadcast intents in a local variable called `intent2`. The name says nothing about the object's role. It also sits awkwardly next to the service's incoming intent, so readers can mix up the two when following the load and expand branches. Sibling playlist managers are being tidied at the same time for clearer naming. This class should read the same way: the broadcast for a loaded, not-loaded or expanded playlist should be plainly recognisable as the outgoing broadcast. Nothing about what is sent, or when, should change.

In the load branch, when a playlist comes back non-null, the code builds an Intent called `intent2`. It sets the PLAYLIST_LOADED action and the default category, and it calls `setCurrentPlaylist( playlist )` before anything is sent, so receivers can read it through getCurrentPlaylist. It then attaches the FILENAME extra and calls `sendBroadcast`. The else branch builds another `intent2` with PLAYLIST_NOT_LOADED, adds the `status.name()` STATUS extra and the filename, and sends it. The expand branch does the same with PLAYLIST_EXPANDED. There it replaces the current playlist with `expandedPlaylist` first and puts `expandedPlaylist.id` under PLAYLIST_ID.

The problem is only the name. `intent2` suggests a second intent of the same kind as the one the service was handed. In fact it is the outgoing broadcast, and the numeral hints at a relationship that does not exist. Each of the three uses is scoped to its own block, so I can rename every one to `broadcast` without shadowing or collisions.

I choose `broadcast` over `broadcastIntent`, which the Audio315764 class uses, because this file's style is terse and the name stays short next to `sendBroadcast( broadcast )`. I could go further and pull the long action and extra strings out into constants, as other managers do. That would widen the edit, though, and mixes a naming cleanup with a structural one, so I leave the literal strings exactly as they are.

The edge case to watch is that the method name `sendBroadcast` and the variable `broadcast` now sit side by side. That is legal Java, because method and variable namespaces are separate, so it is fine. I also have to catch every occurrence in each block, including the `putExtra` calls that wrap onto a second line. A missed one would not compile, and the compiler would flag it immediately. The `final` modifier stays on the loaded and expanded variables and stays absent on the not-loaded one, so nothing else shifts. The ordering of `setCurrentPlaylist` before `sendBroadcast` must stay untouched, because receivers depend on it.

No behaviour changes, so a test should pin down what receivers observe. For a successful load, a PLAYLIST_LOADED broadcast arrives in the default category with the FILENAME extra, and getCurrentPlaylist already returns the new playlist when it is received. For a failed load, PLAYLIST_NOT_LOADED carries STATUS as the enum name plus FILENAME. For an expansion, PLAYLIST_EXPANDED carries PLAYLIST_ID equal to the expanded playlist's id, and the current playlist is already replaced. Those checks should pass identically before and after the rename.